The auto-scrolling banner at the top of the topic list has two problems. Its timer keeps firing after the banner row scrolls off screen or is detached, so work continues for a view nobody sees, and rotation does not resume cleanly when the row comes back. The indicator dots can also end up with none highlighted when the new page maps to the dot that is already active. The banner should rotate only while visible and always show exactly one active dot.

In the pager view holder, timeThead starts an Observable.timer on the main thread, but the resulting subscription is thrown away. Nothing can cancel it, so once started it runs regardless of whether the holder's itemView is still in the window. The subscriber's callbacks probably advance the pager and schedule the next tick, which would make this a self-sustaining loop that outlives the visible row. I want to keep the subscription in a field, bannerTimer, and tie it to the view's attach state: add an OnAttachStateChangeListener in the constructor, unsubscribe on detach, and on attach restart with timeThead(5) only when mAdapter is set (so the data has been bound) and there is no live timer. Hooking attach and detach on the itemView is simpler than routing onViewAttachedToWindow and onViewDetachedFromWindow through the adapter, and it keeps the lifecycle inside the holder that owns the timer.

The dot bug is in the page-change listener. It reduces the page position modulo bannerModels.size(), enables the new dot, then disables pointIndex. When newPosition equals pointIndex, for example with a single banner, that second call turns off the dot just enabled, leaving none highlighted. Disabling the old dot first and then enabling the new one gives the right result in both the equal and unequal case. The comment above it describes the order, so it has to be updated too.

Edge cases: the attach guard must not start a second timer if one is already running, hence the isUnsubscribed check. Whether other callers of timeThead can still leave an earlier subscription running needs a look. Tests should check that detaching stops advancing, reattaching resumes once, and a same-index page change keeps one dot enabled.